Collection helpers such as listOf are reached through a project-local wrapper, CollectionUtils, in NcmcRechargeHistoryViewModel and many other classes, rather than through the Kotlin standard library's collection functions. The project wants these calls to use the standard library directly, so behaviour stays consistent and one redundant indirection goes away.

NcmcRechargeHistoryViewModel wraps a non-null side effect in a single-element list through CollectionUtils.listOf and otherwise returns EmptyList.a. The same helper family (listOf, getLastIndex, throwIndexOverflow, collectionSizeOrDefault) and ListUtils (sortedWith, maxOrNull, minOrNull) are used across the project. I want every caller on kotlin.collections.CollectionsKt instead. Those are the standard functions the wrappers probably mirror, so swapping the call site alone should keep the semantics. Here that means importing CollectionsKt and changing only the listOf call. The null check and the EmptyList fallback stay as they are.

The class sits in the same package as CollectionUtils, so there is no import to remove here. Files in other packages drop their explicit unnamed.CollectionUtils import. Whether CollectionUtils and ListUtils can then be deleted still needs a look once all callers move. A test should pin down that a non-null side effect gives a one-element list containing it, and that null gives an empty list.